The payments flows check whether a feature toggle is on through different helpers: one goes through a toggles object, another through a payments utility. Use a single shared check everywhere so toggle evaluation behaves the same and callers stop depending on unrelated utility classes.

Right now isMainRedesign in PaymentMainFlow returns mainArgs?.isMainRedesign when that is set. Otherwise it looks up the "paymentsRedesignMain" entry in the mini-app's feature toggles and passes that entry, possibly null, to FeatureToggles.isEnabled. Another flow does the same kind of check for "PaymentsOptimization" through PaymentUtils.isEnabled. Having two helpers for one concept invites drift, for example if they handle a missing toggle differently. So I'm moving both call sites to the shared top-level isFeatureEnabled from featureflags, replacing the toggles.FeatureToggles import here and the le.PaymentUtils import in the other flow.

The key edge case is a null argument, since firstOrNull yields null when the toggle is absent. The shared function has to accept null and, probably, return false, as the old helpers likely did. I still need to check that it accepts the same toggle type at both sites and that nothing else depends on the old helpers before retiring them. A test should cover three cases: the toggle is missing, present but disabled, and enabled. It should also confirm that an explicit mainArgs value still takes precedence.